If a user declines the tutorial on first start, the unit screen later still acts as if a guided tour is running: its toolbar menu, such as search, is held back. Showing a showcase or tour prompt should not switch the tutorial on. It should only stop the screen from rotating while the guide is up.

Right now setGuideMode(context, enabled) does only one thing: it writes AppPreferences.INSTANCE.setIsTutorialActive(enabled). Screens along the tour read that flag. So a showcase or tour prompt that calls it with true probably leaves the flag set even after the tutorial is declined, and the unit screen then guards its menu as if a tour were in progress. I need to check which prompts call it and whether they ever reset the flag. Either way, guide mode should not own the tutorial flag. What a guide actually needs is the same orientation lock an exercise uses during the tutorial. I'll remove this helper and define setGuideMode(activity, enabled) beside requestNotificationPermission so it delegates to setOrientationLock. The flag then stays with the tutorial flow itself.

Callers must now pass an Activity instead of a Context, so each call site needs a look. The StartupPromptsTest first-start test should continue past the declined intro. It opens Book 1 through UnitsTest, which needs its row and openBookOne helpers made public. It then taps the first unit and asserts that the search menu action navigates to search_fragment.